When the live manager finds the store already has an open room and opens it in the live screen, it passes only the room id and live status. A paused live cannot be properly continued, then ended. The live screen should resume the existing room as it was.

Right now, when the room query returns data, the presenter builds a fresh LiveRoomBaseInfo and copies only roomId and liveStatus. Every other field keeps its default, including the rtmp push address, the flv address, taskStatus, autoId and isHead. ActivityLauncher.openLive then hands this half-empty object to the live screen. That screen probably relies on those fields to push the stream, to show the continue prompt and to drive the pause, resume and end flow, so reopening a paused room does not behave as a continuation.

The fix stays inside the existing branch. I copy the rtmp address, flv (taken from getFlv1), taskStatus, autoId and isHead along with roomId and liveStatus. The null-data branch that shows the room type dialog stays as it is. I should check that the response getters return types the setters accept. A test should go live, then pause. It should reopen from the live manager and confirm continuing. Then it should check that the room goes back to status 1, that a viewer hears the pause status before the live one, and that ending leaves the room at status 4.